The unsubscribe handler decides whether a reply belongs to an unsubscribe campaign by comparing the campaign type against a bare literal 6. That is hard to read and easy to get out of step with other handlers. The check should name the campaign type it means, without changing behaviour.

In UnsubscribeHandler, isUnsubCamp is set by comparing iqr.getInteraction().getCampaign().getType() with the literal 6. It then feeds isFirstUnsubscribe, where unsubscribe campaigns count from persistent status 2 and others from 3, 4 or 5. SpamFBLReplyHandler has the same literal and the same rule. Email, InviteFriendHandler and InstanceExecuteServiceHandler compare against literals 1, 2 and 3, and the two campaign tests call setType with 5 and 6. The fix is to use the named type constants on CampaignRow everywhere. I import CampaignRow here and compare against CampaignRow.UNSUBSCRIBE_CAMPAIGN. I prefer this to a local constant in each handler, which would only repeat the literals.

The value has to stay 6, or the isFirstUnsubscribe rule changes. The existing comment stays true. I still need to check that CampaignRow really defines UNSUBSCRIBE_CAMPAIGN as 6. TestUnsubscribeCampaign should also set that same constant, so the test and the handler agree on one definition and first-unsubscribe detection behaves as before.